In the code that shows the native alert dialog, both the custom-ad path and the AdMob path reset `nativeDialog` to null and then assign a new `Dialog` on the very next line. The null write does nothing and makes the show logic noisier. Please tidy this up so each path reads cleanly, with no change in behaviour.

In both branches, the code first dismisses any existing `nativeDialog` if it is non-null. It then writes null into `getInstance().nativeDialog` and straight away overwrites it with a new `Dialog` built from `FenroNor.getInstance().getFenronorActivity` and `R.style.Theme_Dialog`. Nothing reads the field between the two writes, so the null is never seen. The old dialog has already been dismissed, and the reference is replaced in the same statement sequence. The null write is redundant in both the `FenroNorNativeAlertAdView` branch and the `FenroNorNativeAlertAdmob` branch.

I could pull the dismiss-and-create steps into a shared helper, since the two branches repeat the same pattern. But that goes beyond a cleanup, so I am only dropping the redundant null line in each branch. The dismiss guard, the content view, and the cancel listener setup stay the same, so behaviour does not change. A test, if one is added, should check that showing the alert twice still dismisses the first dialog and leaves a single new dialog with the expected content view.